In the PAN input formatter, the parameter that holds the text being formatted is called `tensor`, both in the formatter lambda and in `insertSeparators`. The name is misleading, since the value is a `FormattableText` for a card number being typed. Rename it so the code reads clearly and is easier to maintain. Formatting behaviour must stay exactly the same.

`createFormatter` returns a lambda that passes its argument, named `tensor`, on to `insertSeparators`. That method takes the separator and a `FormattableText`, also named `tensor`. It reads the length, and if the text passes a pattern check built from `decodeText` calls, it inserts the separator at positions 12, 8 and 4. It only inserts at a position when the length is greater than that position. Nothing about the value suggests a tensor, and the name is unclear to anyone reading the method. `text` fits the `FormattableText` type and what the method does with it.

This is a rename only. I am changing the lambda parameter and the method parameter, plus every use inside the method: `length()`, `toString()` and the three `insert` calls. The condition stays as it is, including the `decodeText` arguments and the high-to-low insertion order. That order matters because inserting at 12 first keeps positions 8 and 4 valid. Both parameters are local, so no callers are affected. Existing tests on separator placement should pass unchanged. Worth checking are inputs with lengths just around 4, 8 and 12, where the strict greater-than comparisons apply.